This order-options code, and several view models and Epoxy models next to it, imports Kotlin runtime helpers, relays, nullability annotations, Unit and map utilities from short packages with unclear names such as dm, fe, ln, rl and sl. Null checks are called through one-letter methods like Intrinsics.e and Intrinsics.f. That makes the code hard to read and ties it to packages nobody maintains. It should instead use the published Kotlin standard library, RxRelay and JetBrains annotations under their real names, with the same null-check messages and the same runtime behaviour.

Right now OptionValuesStore builds two relays through c_2.Z1(), guards each with Intrinsics.e(value, "create()"), and restarts accumulation of option values on every clear event. The stream is seeded with an empty map from MapsKt.e() and shared through a1(1).Y1(). Parameters are checked with Intrinsics.f. Nothing about this logic is wrong. The trouble is that every dependency comes from a package whose name says nothing, so a reader cannot tell that dm.Intrinsics is Kotlin's runtime null-check helper, or that fe.Relay is an RxRelay relay.

Going by how the two methods are used, e always checks a returned expression and f always checks a method parameter. So I map e to checkNotNullExpressionValue and f to checkNotNullParameter. The imports move to kotlin.jvm.internal.Intrinsics, com.jakewharton.rxrelay2.Relay and PublishRelay, org.jetbrains.annotations.Nullable, kotlin.Unit and kotlin.collections.MapsKt. The same mechanical swap applies to ActiveOrderViewModel, SelectOptionViewModel, OrderMessageViewModel and SaveAsDefaultModel, and probably to more files, since they share the same imports.

I keep this a one-to-one rename rather than rewriting the classes in Kotlin or dropping the explicit null checks. A rename changes no behaviour and keeps the change easy to review across many files. The message strings must stay exactly as they are, including the truncated ones with the ellipsis character, such as "clearDataRelay.startWith… .autoConnect()". Quirks like postMessageText checking text under the name "message" stay as well.

This does not finish the job. The constructor bodies still refer to the type c_2 and call Z1(), and the import now names PublishRelay. Those references still need a look so the type and factory resolve against the real RxRelay API. The stream operators n1, x1, a1, Y1, g1 and MapsKt.e() also still need checking against their real counterparts. They are probably startWith, switchMap, replay, autoConnect, a seeded scan and emptyMap, but I should confirm each one rather than assume. Until they resolve, the file will not compile against the real libraries.

Tests should pin down the store's behaviour so the rename cannot shift it. The first emission after construction, and after each clear, is an empty map. Partial updates from setOptions merge into the accumulated map. setOption with a null value removes the key. A late subscriber receives the latest accumulated map because of the replay. A test should also check that passing null for a non-null parameter still throws, with the parameter name in the message.